The breastfeeding timer screen's up navigation calls single-letter methods on NavUtils and TaskStackBuilder (f, e, b, i) whose meaning is unclear. It should use the named AndroidX calls so the up behaviour can be read, reviewed and kept consistent with the other screens' up handling.

navigateUp in BreastfeedingTimerActivity takes supportParentActivityIntent with !!, which throws if no parent is declared. It then checks NavUtils.f together with isTaskRoot. If either is true, it adds FLAG_ACTIVITY_NO_ANIMATION and chains TaskStackBuilder.e, .b and .i. Otherwise it calls finish(). I can't tell from f, e, b and i what each one does. The structure suggests "should up recreate the task", "create a builder", "add the intent with its parent stack" and "start activities". BaseActivity already spells out the check as NavUtils.shouldUpRecreateTask. So I'll use shouldUpRecreateTask, TaskStackBuilder.create, addNextIntentWithParentStack and startActivities.

The branch structure, the isTaskRoot fallback, the no-animation flag and finish() in the else branch all stay as they are. Only the method names change. I could pull this into a shared helper, since BaseActivity, BaseIntentFilterActivity and HealthHolderActivity use the same up-navigation pattern. But each of those files has some of the same unclear calls, so I'll rename them in each file in place and leave the control flow alone. BaseActivity also has unclear calls elsewhere: its action bar title call, lifecycle observer registration and broadcast register/unregister. HealthHolderActivity has two in its fragment transaction. Those need the same treatment, plus the LocalBroadcastManager import.

A test should check two cases. When the task must be recreated, or when the activity is the task root, the parent stack starts with no animation. Otherwise the activity just finishes.